Feed rows don't size their media block correctly. A photo post's media area should take the picture's proportions across the row's width, for example a 64×48 picture in a block three quarters as high as it is wide. A link post's card should show its title, description and domain fully inside the media area. Today a row that once showed a link card can keep that card's sizing when it is reused for a photo or collage, and the card itself isn't reliably given the height it needs. Posts end up looking broken or cut off.

Both collage paths in CollageBuilder set a dimension ratio on mediaSpace from collageInfo.layoutRatio and then apply the ConstraintSet. ConstraintLayout only honours a ratio when the constrained dimension is MATCH_CONSTRAINT. The snippet path, through addSnippetView, probably leaves mediaSpace's layout height at WRAP_CONTENT. When a reused row later takes a collage, the ConstraintSet that is read back keeps that wrapped height, so the new ratio does nothing and the block gets the wrong height. The snippet path clears the ratio but leaves the default height behaviour alone. That means a matched height would likely follow the constraints instead of the card's content, and the card could be squeezed or clipped.

I want to fix this where each path sets up mediaSpace, not undo it when a snippet goes away, because there is no clear point where a snippet "leaves". In both collage paths I check whether the height is WRAP_CONTENT, and only then constrain it to MATCH_CONSTRAINT with the default set back to MATCH_CONSTRAINT_SPREAD. Restoring the default matters because the snippet path now sets it to wrap. Without that, a matched height could still take its size from content rather than from the ratio. Checking for WRAP_CONTENT first keeps any other height that a layout chose on purpose. In the snippet path, after clearing the ratio, I set the default height to MATCH_CONSTRAINT_WRAP so the container grows to the snippet's content.

Tests should pin down both outcomes on a real feed row. A posted 64×48 photo should give mediaContainer a positive height equal to width × 48 / 64. A link post's title, description and domain should each be laid out with a positive height and end at or above mediaContainer's bottom.